The message handler in the file copy activity names its local variables after the switch case they sit in, such as `file3` and `file5`. The copy listener callback takes a parameter called `obj`, which also shares its name with the `Message.obj` field it is stored into. This makes the copy-progress code harder to read. Please give these variables names that say what they hold. Behavior must stay exactly the same.

In the UI handler, case 3 ("start copy") and case 5 ("copy done") each cast `msg.obj` to a `RemoteFile`. They then use its `remoteUrl` to look up a holder in `holderMap` and notify the adapter of the changed position. The locals are called `file3` and `file5`, which only repeat the case number. In the `ICopyTfFileListener.copySize` callback, the incoming file is named `obj`, so the line `message.obj = obj` reads confusingly. I'll rename the two locals to `startedFile` and `copiedFile` so each one describes its phase. I'll rename the callback parameter to `file`. A parameter name in an implementing method does not have to match the interface declaration, so the interface itself doesn't need to change.

This is purely a readability rename. The message `what` values, the holder lookups, the adapter notifications and the log call all stay the same. I also need to check for clashes: the case blocks share one switch scope, so the new local names must not collide with any other locals declared in that switch. A quick check for leftover references to the old names in this method is enough. No new tests are needed, because no behavior changes. Existing copy flows should still update the right list items.